The game list adapter still builds its "ask to delete download record" prompt with the old framework notification class, while the listeners around it now expect the replacement notification type. It also calls a native file check through a name that says nothing. The adapter should match the current notification API and use the readable file-existence helper, with unchanged row binding and delete prompt.

Right now, when a row binds, the adapter calls `NativeUtil.a(gameInfo.sourceDir)`. Only when that returns false does it reload package info through `packageManager.getPackageInfo(gameInfo.packageName, 0)`. Any exception is caught and logged, and the row keeps what `gameInfo` already holds. When the action status calls for deletion, it puts the download record into a bundle under "download_record". It then sends "base_biz_prompt_to_ask_delete_download_record" through `Framework.getInstance().getNavigator()`, built with `Notification.obtain`. Other listeners are moving their `onNotify` signatures to `Notification2` and reading `bundle` instead of `bundleData`. So this sender has to build a `Notification2` with the same id and bundle, or the prompt probably never reaches its handler. I'll switch the import and use `Notification2.create(id, bundle)`. I still need to confirm that `create` keeps the id and bundle exactly as `obtain` did.

For the file check, I'll call `NativeUtil.fileExists` and update the comment that names it. The risk is the negation. `fileExists` must return true exactly when the old `a` did, or the reload logic flips and reloads for every present package. I'll check that before relying on it. Tests should pin two things: package info reloads only when the source file is missing, and the delete prompt still arrives with the right id and a parcelable "download_record".